The art chooser's filter panel and list misbehave once you use them for a while. After the filter view is rebuilt, the "类别" and material section titles stop reacting to clicks and show the wrong state. Picking another category with sub categories leaves the old sub category's materials and material choice behind. In the art list, a recycled row can still be treated as the row it first showed. An empty later page leaves load-more waiting. A failed later page leaves the footer stuck, so scrolling never retries. Titles, choices and paging should follow what is actually on screen.

Today the filter view creates `categoryText` and `materialText` as locals each time it is built, hidden with `View.GONE`. The adapters, though, are created only when they are null, so `categoryAdapter` and `subCategoryAdapter` keep the click listeners from the first build. Those listeners captured the first build's title views. When the view is rebuilt, the new titles are always hidden and nothing ever shows them. The old listeners keep toggling views that are no longer on screen. Even if sub categories or materials are already listed, the rebuilt view shows them without a heading.

I could recreate the adapters on every build. But that would throw away the lists and the `subCategoryPosition` and `materialPosition` choices that the null checks exist to keep. I'd rather store the two titles as fields beside the positions. Each build assigns the fields, and the listeners read the fields when they fire, so they always reach the current view. A fresh title also needs the right starting state. It is visible when its adapter exists and holds items, and hidden otherwise. On the first build the adapters are still null, so both titles start hidden as before.

The category listener only resets the sub category list and `subCategoryPosition`. The material list and `materialPosition` are left alone, and the old comment even says so. The result is that materials of a sub category that is no longer listed stay visible and selectable. When the clicked category has children, I'll also hide `materialText`, set `materialPosition` to -1 and clear `materialAdapter`. The listener reads `materialText` and `materialAdapter` only at click time, after the material section has been built, so they should be set by then. A category without children still leaves everything in place, as it does now.

In the art list adapter, `bindItem` registers holders in `viewHolders`, which is probably a SparseArray. A recycled holder stays registered under the row it showed before, so lookups for that old row reach a view that now shows something else. At the start of `bindItem` I'll find the holder with `indexOfValue` and drop that entry with `removeAt` before binding the new row.

Paging has two gaps. When a later page comes back empty, the code calls `loadMoreComplete`. That resets the footer, so the next scroll asks for the same empty page again, when it should call `showNoMore`. A first page that comes back empty still gets `showEmpty`. On an error with items already shown, the code only logs. The footer stays in its loading state and load-more never fires again. I'll call `loadMoreComplete` there so scrolling retries, and keep the log and the error state for an empty list. The order and collection list activities get the same empty-page change, so the screens behave alike.

A test should rebuild the filter view after picking a category with children and check that "类别" is visible. Clicking another category with children in the rebuilt view should then hide the material title, empty the material list and reset the material choice. For the list, an empty later page should end load-more. A failing later page should keep the rows and leave load-more able to retry. After scrolling, a recycled holder should be registered only under the row it now shows.